The subscription plan screen needs more price information than the billing layer gives for a product the app holds. Today there is only a formatted regular price and the free-trial length. The plan code also needs the store's own price text, a per-month price for plans billed over longer periods such as annual, and a way to tell whether a plan is billed for something other than one month so a price notice can appear below the plans. The plan code expects to reach all of this through `PriceHelper` in the billing package. The existing `formattedPrice` and `freeTrialDays` must keep working unchanged.

Right now the file has two top-level readers on `TimeTreeProductDetails` besides `getPriceAmountMicros`. The `formattedPrice(locale)` extension takes the last pricing phase of the first subscription offer and formats its micros amount with a currency `NumberFormat` for the locale, using the phase's currency code. The `freeTrialDays` property finds the first phase priced 0 in that offer and counts the days in its ISO billing period, starting from today. That works for a monthly price line. It cannot give a per-month figure for an annual plan, it cannot hand back the store's own formatted string, and nothing says whether a plan is billed monthly.

The plan-display code imports `PriceHelper` from the billing package and works with `TimeTreeProductDetails` under an alias, so this file is where that object belongs. I'm building it as an object that reads prices the same way Google Play's details are read: the regular price is the last phase of the first offer, and a phase priced 0 is the trial. The phase lookup becomes one shared function. Its name, `getPricingPhaseList`, is unclear because it returns a single phase, but the callers probably expect that name. `getPrice` returns that phase's `formattedPrice` as-is. `formattedPrice` gains a `months` parameter that divides the amount, so a yearly price can be shown per month. The trial calculation moves into `getFreeTrialDays` unchanged.

I'm keeping the existing extension and property as thin delegates rather than deleting them. Other callers, such as the view model, still use the billing extensions, and delegating means there is one implementation instead of two copies that could drift apart.

Some edge cases need care. With no offer or no phases, everything returns null, and `hasPriceDescriptionAppendix` returns false. The appendix test is a plain string compare against "P1M". So any other period, whether "P1Y", "P3M" or a weekly period, counts as needing the notice. That matches "billed for more than a month" only if the store never sends shorter periods, which is worth checking. `months` defaults to 1, so existing output stays the same. A value of 0 would produce an infinite amount, but no caller should pass it. The trial length still depends on today's date for month-based periods.

Tests should cover several points. `formattedPrice` should give the same string as before by default, and a correctly divided, currency-rounded value for a yearly price with months 12. `getFreeTrialDays` should return 7 for "P7D" and null when no phase is priced 0. `hasPriceDescriptionAppendix` should be false for "P1M" and true for "P1Y". `getPrice` should return the phase's own text. Finally, the plan item's constructor parameters and the view model's call site need to match after the import changes, so that should get a build check.